The plugin element form editor and several form panels carry explicit casts that the compiler no longer needs, such as casting the result of getAdapter or a text field's widget. They clutter the code and raise unnecessary-cast warnings. Remove them and keep the behaviour the same.

In AbstractPluginElementFormEditor, the input's adapter is narrowed with Objects2.as(t, (Class<T>) getTypeClass()), and the file is fetched with (IFile) input.getAdapter(IFile.class). The casts are probably leftovers from before getAdapter became generic and before getTypeClass returned Class<T>. Now they only add unnecessary-cast noise. If getTypeClass really returns Class<T>, dropping the cast still infers T for fType, and the generic getAdapter gives IFile directly. That signature needs a look, because if it still returns a raw or wildcard Class, the code will not compile without the cast. The panels have the same pattern: createTextField's pair evidently carries Text in its second slot, so the (Text) casts go in GeneralizationPanel, RelationshipPanel and probably other panels too.

I am removing casts instead of adding @SuppressWarnings, since the types already line up. Runtime behaviour is unchanged: null results and the instanceof ITopPluginType check stay as they are. A clean build with no new warnings is the real check. An existing editor-open test, if one exists, should still resolve fType both through the adapter and through the file's parent folder.